The report UI states in the report6 package, including the shift report state, hold the selected date window as a closed range built from the start of today to the end of today. Other code that reads or sets that window, such as date-picker results, copy calls and query building, works with a plain start/end pair rather than a range. This makes every report convert between the two and keeps them out of line with each other. The report states should store and accept the selected window as a start/end pair, defaulting to today, everywhere in the package.

Right now ReportShiftUiState declares closeRange as a kotlin ClosedRange. The mask-based default constructor fills it with RangesKt.rangeTo applied to DateTimeHelpers.startOfDay and DateTimeHelpers.endOfDay, each taking its own ZonedDateTime.now(). The full constructor and the copy path take a ClosedRange parameter, and copy keeps source.closeRange when mask bit 64 is set. Whatever feeds these states a new window probably deals in pairs, so carrying a range type here means conversions and mismatched signatures. The same pattern appears in ReportPrideBexState, ReportProductByCustomerUiState, ReportUiState and ReportWaiterUiState, and I am changing all of them together so the package stays consistent.

The fix changes the field type, the constructor and copy parameter types, and the local closeRangeValue to kotlin Pair, and builds the default with TuplesKt.to from the same startOfDay and endOfDay calls. The RangesKt and ClosedRange imports go away and Pair and TuplesKt come in. I am not adding a custom start/end holder, because Pair is what Kotlin callers create with `to` and what they destructure. That keeps call sites simple. The mask logic stays as it is and only the type moves.

Edge cases: the two now() calls still run separately, so the default window behaves the same as before. A Pair has no contains check the way a range from rangeTo on comparables does, which affects any code that relied on contains. Callers that used start/endInclusive or `in` on closeRange still need a look and must switch to first/second. Equality and hashing now follow Pair semantics, so tests should check that the default closeRange equals the pair (startOfDay, endOfDay) for today, and that copy with bit 64 keeps the source pair.